Picking a file in the user callback screen can crash. This happens when the content resolver returns a cursor that is empty or has no "_data" column. In those cases the screen should fall back to the URI's own path and not fail, so attachments from more content providers work.

Right now getRealPathFromURI takes the URI's path only when the query returns a null cursor. Otherwise it calls moveToFirst and ignores the result, looks up the "_data" column index, and reads that string. Many providers don't expose "_data", so getColumnIndex gives -1. Other queries come back with zero rows. In either case getString is called on an invalid position or column, which probably throws. I'll read the column only when moveToFirst succeeds and the index is non-negative, and otherwise use contentUri.getPath(). That is the same fallback the null-cursor branch already uses, so all three failure modes behave the same.

I'll update the Javadoc to describe the new fallback. The cursor still gets closed on every non-null path. A test should cover four cases: a cursor with a "_data" row returns that value; an empty cursor returns the URI path; a cursor without the column returns the URI path; and a null cursor is unchanged.